The Christmas sale promotion card needs to match the promo item base class, which now exposes its members as overridable getter functions instead of properties. The card should keep presenting the same thing as before: the Xmas image, the sale title, the grey theme colour, the regular, medium and bold font roles, enabled, and featured but not "not featured". Its title font documentation should follow the new accessor names.

Today PromotionXmasItem overrides properties on PromoItem. It sets imageRes and titleRes to the Xmas drawable and string, themeColor to Color(0xFFA6A7AF), and primaryFont to Typography.hmosRegular with secondaryFont reusing it. accentFont is hmosMedium with tertiaryFont reusing it, and titleFont is hmosBold. enabled is true, isFeatured is a getter returning true, and isNotFeatured is false. The base class probably now declares these as functions, so I turn each property into an override function of the matching name: getImageRes, getTitleRes, getPrimaryColor, getSecondaryColor, getAccentColor, getTertiaryColor, getButtonColor, isEnabled, isFeatured and isNotFeatured. The aliasing stays the same, with the secondary returning the primary and the tertiary returning the accent. I also import FontFamily for the explicit return types.

The names are unclear in places. The font accessors are called "Color" but return FontFamily, and the theme colour has no colour accessor. It goes out through getDuration as the Color's packed value converted to a Long. I need to check how the base class and its callers read getDuration before I rely on that conversion. Per PromoAidItem's note, the base defaults are isFeatured true and isNotFeatured false, so the explicit overrides here match them. A test should pin every accessor's return: the drawable and string ids, each font family, the aliasing of secondary and tertiary fonts, the enabled and featured flags, and what getDuration yields for the grey.